The Evdedor Plus repository no longer compiles. Its API client and request model have moved to a per-provider package under com.zalririx.payment.data, and the client's methods have been renamed. The MobilePay repository has the same problem. The repository needs to point at the client's new location and current method names, so the payment code builds again and keeps the same behavior.

Today EvdedorPlusRepository imports EvdedorPlusApiClient from app.payment.api and CreateEvdedorPaymentMethodRequest from com.zalririx.payment.data.model. It calls apiClient.createPaymentMethod in sendRequest and apiClient.requestSession in fetch. The client now belongs to com.zalririx.payment.data.evdedor and its model to the evdedor.model subpackage. It is also no longer internal, which lets this repository reach it from its own module. Its methods are now createPaymentMethods and getEvdedorPlusSession. My fix is to update the two imports and the two call sites. I am not adding aliases or wrappers to keep the old names alive, because the move is project-wide and MobilePayRepository gets the same treatment.

Nothing else in this file changes. The runCatchingCoroutine wrapping on getSecondSource stays, as do the mapping to EvdedorPlusSession(it.sessionId) and the recoverCatching error handling. That assumes the renamed methods still take the same arguments and return the same response shape, including sessionId. I still need to confirm that against the new interface. A test should pin down two things: sendRequest passes the alias through to createPaymentMethods, and fetch maps the session response to its id. Existing HttpException mapping should also still yield NetworkException.